The investment model gives callers no direct way to ask what kind of investment its orders are placed for, or to queue a cash or position transfer alongside its other transfers. Callers working with account models need both. Transfer results should reach the handler that now serves that role.

Today the model keeps its investment type behind getInvestmentType() and takes transfers only through addTransfer. In sendTransfers, the call to getAccountModels().transfer passes the transfer target and a new TransferResultHandler built from this model and the listener. If that call returns false, the pending orders are cancelled rather than left waiting. The surrounding code now treats the model as the investment request: the transmitter keeps InvestmentModel entries and checks isIdle() on them. The order origin comes from the investment type through InvestmentType.source(), where AC maps to DIVESTMENT and every other type maps to INVESTMENT.

I add getOrigin() as a thin delegate to getInvestmentType(). I add addCashTransfer, which takes a jfix.CashTransfer and hands it to addTransfer. Because both only delegate, nothing new is stored and the ordering of transfers stays the same. The result handler passed to transfer becomes DynamicColorsListener, constructed with the same this and listener. That name is unclear for a result handler. The feature.configure DynamicColorsListener is an interface extending CommandReceiver, so I still need to check which class this reference resolves to and that it has that constructor. The cancelOrders fallback stays unchanged. A test should pin that getOrigin() matches the configured type, that a queued cash transfer runs with the others, and that the orders are cancelled when transfer returns false.